When a request on the thanks-for-verify screen fails, the user never sees an error. The exception is logged, but no NO_CONNECTION error reaches the view model's errors LiveData, so the screen shows nothing. Failures should surface to the user as that error.

The CoroutineExceptionHandler logs the throwable and builds a Resource.Error with ApiError(ErrorType.NO_CONNECTION). It then calls scope.launch(contxt) to post that error to model.errors. The problem is that contxt is the context of the coroutine that just failed, and it still carries that coroutine's Job, which is already cancelled. Launching with it makes the new coroutine a child of a dead job. It is probably cancelled before its body runs, so postValue is never reached.

I'll launch with contxt.minusKey(Job). The new coroutine then takes its parent from scope, while keeping the rest of the failing context, such as the dispatcher and this handler. A bare scope.launch would also fix it, but it would drop those elements for no reason. The error still won't post if scope itself is cancelled, and that seems right. A test should make a request throw and assert that model.errors receives an error of type NO_CONNECTION.